The composer's status field is a plain text box. You cannot mention a friend by typing '@'. There is no line under the status saying who is tagged, where and with what feeling or activity. Nothing shows the feeling or activity the person has picked. Other parts of the composer are gaining tagging, minutiae and sharing, and the status area must be able to show all of this. The field should offer friends after '@'. It should show a tappable summary line under the text, fading in when asked. It should show the picked feeling's icon, or nothing when none is picked. Tapping that icon should be something the composer can react to.

Today ComposerStatusView is a vertical LinearLayout holding a single EditText. That EditText carries the status hint and top gravity, and the view reports its first draw and its text changes to listeners. It has no notion of friends or tags, and it has nothing to show under or beside the text. The fragment is starting to wire in tagging, sharing and privacy pieces, and it will need a place to put mention typeahead, the "with X at Y feeling Z" line and the minutiae icon. This view is that place.

For mentions I plan to turn the field into a MultiAutoCompleteTextView instead of putting a separate popup over an EditText. It is still an EditText, so the hint, gravity and text-change plumbing keep working. It also gives me a dropdown driven by an adapter and a tokenizer. MentionsUtils already knows how to build the "@Name" typeahead strings and a tokenizer that starts a token at the last '@'. When the user picks an entry, that tokenizer replaces it with the bare name, bolded by a MentionSpan carrying the friend's id, so setMentionFriends only has to hand the friend list to those two helpers. One edge case is a friend list with two people of the same name. The tokenizer will mark the name once for each match, so it probably needs a look later. For now I leave it to MentionsUtils.

The meta line is a TextView with LinkMovementMethod, so clickable spans built by the caller respond to taps. setMetaText takes a SpannableStringBuilder and can fade in from alpha 0 when the caller asks, so a first render does not animate but a tag change can. The minutiae icon is an ImageView using the composer_minutiae_icon drawable. It starts GONE, and setMinutiaeIcon with null hides it again. Otherwise it becomes visible and takes the icon's description as its content description, so accessibility reads the feeling. I keep click handling out of the view and expose setOnMinutiaeIconClickListener, so the fragment decides what a tap does. I also declare a TagsChangedListener for the caller to hear tag changes. It is not hooked to anything here yet.

The fragment must call these new setters. It needs the friend list from a GraphQL query, a built meta text, and the minutiae icon from the tracker. Tests should cover these cases: typing '@' and picking a friend leaves a name with a MentionSpan holding that friend's id; the icon is hidden with null and visible with a description otherwise; animate=false leaves the meta text fully opaque; and the existing first-draw and text listeners still fire with the new field type.